The shop-settings tests that open "shop operation" from the store home are unreliable. The store home ignores a tap that comes too soon after the previous one. The helper that opens shop operation tries to get past this by advancing the test's main-looper clock by a second. The guard reads the real clock, though, so a second tap within its window can still be dropped and the test then fails to find the next activity. Tests that open shop operation should always get through the home's fast-click guard, whatever the wall-clock timing is.

Today `shopOperation` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before it clicks `ll_storeMain_dianpuYunying`. That only moves Robolectric's scheduler time. The fast-click logic behind the home's tap handling, which I take to be `FastClickGuard`, keeps a static `lastClickTime` and compares it against the real clock. Idling the looper therefore has no effect on it. When two taps happen within the guard's window in real time, whether in one test or carried across tests through the static field, the click is swallowed and `next(home, Activity_DianpuYunying.class)` finds nothing.

Faking time more thoroughly would mean controlling whatever clock the guard calls, and that reaches past this test. Instead I reset the guard's state directly: before the click I set `FastClickGuard.lastClickTime` to 0L, which makes the tap look like it comes long after the last one. The base class already has a reflective `setStatic` helper in `WithShopServer`, but it is package-private. This test sits in a subclass, possibly in another package, so I make the helper `protected`. `setStatic` throws `ReflectiveOperationException`, so `shopOperation` has to declare it. Its callers, `storeLocationIsSavedWithTheAddress` and `storeCallAnsweredNotLoggedInShowsTheLogoutDialogAndGoesToTheRightLogin`, then declare `throws Exception`, and any other caller needs the same. The `Looper` and `Duration` imports go away and the `FastClickGuard` import comes in. I also need to check that the field name and its `long` type match, because reflection fails only at run time.

Test ordering can shift as these tests get faster. `CheckoutTest.noAddressIsRefused` assumes member 4 has no orders at all, which breaks if shared server state already holds some. I change it to record the count first and assert the count is unchanged. The tests should pin down that each call to `shopOperation` really reaches `Activity_DianpuYunying`, even right after another tap.